Closing a floating widget window can corrupt the saved widget list. Removing the entry for widget 7 on host 3 also damages any other entry that ends in the same text, such as widget 17 on host 3. Closing one window should remove only its own saved entry and leave every other entry intact.

The Window close path drops the widget's entry from the SharedPrefKey_WidgetsIDs string. That string holds entries of the form appWidgetId_gvid followed by a semicolon. The removal is a plain replace of the text appWidgetId + "_" + gvid + ";", which is a substring match. So "7_3;" also matches inside "17_3;". Closing widget 7 turns "17_3;7_3;8_4;" into "1" followed by "8_4;". That removes the wrong entry as well and leaves a garbled one behind.

I considered splitting the string on semicolons and rebuilding it. Keeping a single replace is smaller, as long as the match is anchored to the start of the string or to a preceding semicolon. A lookbehind does that, and the existing behaviour for an empty list or a missing entry stays the same. The ids are numbers, so nothing in them needs regex escaping. The existing closeRemovesWindowWidgetAndSavedEntry test should seed "17_3;7_3;8_4;", close widget 7, and expect "17_3;8_4;". The old string would have failed that check.